When a user takes a profile photo in personal-info settings, the app saves the JPEG under the hardcoded "/sdcard/myImage/" path. That path does not exist or is not the real external storage on many devices, so saving fails. The photo should be saved to the device's real external storage.

Right now the save handler builds a folder from the literal "/sdcard/myImage/", calls mkdirs on it, and then separately builds the output path by gluing the same literal onto a timestamp from SimpleDateFormat "yyyyMMddHHmmss" plus ".jpg". The string assumes external storage is mounted at /sdcard. On devices where that is not the case, the FileOutputStream probably throws and the bitmap never gets written. I'll take the "myImage" folder from Environment.getExternalStorageDirectory(). The file name should then come from that same File object, so the two paths can't drift apart again.

The same-second name collision noted in the comment still happens. I'm not changing the naming here. An Environment import is probably needed, and other "/sdcard" literals in the project still need a look. A test should confirm the JPEG ends up under the storage directory the platform reports.